The query for downloaded images filters colImageDownloaded against a bare "8". That 8 actually stands for the platform's "download successful" status, but a reader cannot tell. The filter should say its meaning outright so it stays correct and readable wherever downloaded images are queried.

The loader in ImageListAdapter builds a CursorLoader with the selection "colImageDownloaded = ?". It binds the string produced by String.valueOf(8) and passes a null sort order. The 8 is the value DownloadManager uses for a completed download, so the column probably stores the status from that API. I will bind String.valueOf(DownloadManager.STATUS_SUCCESSFUL) instead and import android.app.DownloadManager. The bound value stays the same, so the query returns the same rows. I use the platform constant rather than a private constant of my own so the filter is tied to the same source the stored status probably comes from.

SnapSlideActivity repeats the same query twice with a literal "8", in its constructor and again when it refreshes the cursor. Both need the same substitution so the filters stay identical. It would be worth checking that the code writing colImageDownloaded also stores that status. A test should confirm that rows whose status equals STATUS_SUCCESSFUL come back and that other statuses are excluded.